Fragments subscribe to their shared communicate view model by passing themselves as an argument, and they enable the toolbar back button through a helper that takes the toolbar. Both calls are untyped and clumsy. Make these calls read naturally and make each fragment's actions strongly typed, with AddressFragment still handling its address events.

In AddressFragment, onViewCreated calls subscribeFragmentAction(this, communicateViewModel) and enableBack(this.view!!.my_toolbar). onFragmentAction matches the PickAddressCommunicateViewModel.PickAddressFragmentAction cases it cares about, such as EditAddressComplete, and turns them into AddressUIEvents. Other fragments like BuildFragment and PickAddressFragment now implement CommunicationFragment with a type parameter for their action. So subscribing becomes subscribeFragmentAction(communicateViewModel), called on the fragment itself, and enableBack becomes a function called on the Toolbar. AddressFragment should follow the same form. The when in onFragmentAction is probably now matched over the whole sealed action type, so it has to be exhaustive. That type also carries opening-hours results that are meant for the address editor. Those cases can fall into an else branch that does nothing.

I give the empty else a comment so it doesn't look like an oversight. PickAddressFragment does the same for EditAddressComplete. I still need to check how AddressFragment declares its CommunicationFragment type argument, and to look at the other fragments that aren't covered here. A test should check that EditAddressComplete still produces PlaceEdited with the same address. It should also check that the other actions are ignored without crashing, and that the toolbar back button still works.